The HomeSearchFilterUtil object in com.galvedex.android.data holds Java-style static helpers. Callers have to pass the filter in as an argument, which reads poorly from Kotlin. We want those helpers usable as idiomatic Kotlin: extension functions on HomeSearchFilter where they act on a filter, top-level functions otherwise. Behaviour should not change.

Today SearchFilterManager checks whether the natural-language filter conflicts with the current one. It does this by calling HomeSearchFilterUtil.hasConflictingFilterParams(nlsFilter, currentFilter), and only when the local nlsFilter copy is non-null. Other callers follow the same pattern through the util object. Examples are logInvalidRegionCountError in PropertySearchApiControllerImpl and MapSearchRepository, getSaveSearchNotificationAPIRegionsParamString in getFilterParams, and getGAAnalyticsValueForBasementType in HomesFilterViewModel. I am turning the helpers into package-level functions in com.galvedex.android.data. The ones whose first argument is a HomeSearchFilter become receivers. That way each call site imports the function directly rather than the object.

In this file, the call becomes nlsFilter.hasConflictingFilterParams(currentFilter). The null check still short-circuits first, so smart-casting on the local val keeps working. The argument order has to be kept exactly, with nlsFilter as the receiver and currentFilter as the parameter, because the conflict check may not be symmetric. The import changes along with it. Every other caller of the object needs updating too, and probably Java callers as well, which would now go through the generated file class. A test should confirm that the conflict result is the same as before for matching and conflicting filters.